The Javadoc comments on the tests in CustomerServiceTest start with "Job 62:". That is an internal job label which readers of the tests can't make sense of. The comments should just say what each test checks, so the suite reads on its own.

Two tests carry Javadoc that begins with the label "Job 62:". They are customerServiceAnswersAndReadingClearsTheUnread and aDeskMessageOnAnotherScreenShowsTheBanner. The rest of each comment already describes the behaviour well. The first covers the desk's answer waiting unread, showing when the chat opens, and the user's message getting a live reply. The second covers the banner appearing on another screen and opening the chat. The prefix adds nothing a reader can act on, and it ties the documentation to a tracking label that probably means nothing outside its original context.

I'll drop the prefix and start each sentence with a capital letter. The wording is otherwise unchanged, and so are the test bodies and assertions. Rewording the descriptions isn't needed because they already state the behaviour under test. Other test files probably carry the same kind of label and should get a look. No new test is needed, since behaviour doesn't change and the existing tests should pass as before.